The feedback photo test taps the image grid with performItemClick(null, 0, 0). That fires the item handler even when no cell is shown or the cell has no size, and it ignores the app's one-second click throttle. The test should tap the first grid cell the way a user would, so that it fails when that cell is not really on screen.

Right now the feedback test calls fragment.imageGrid.performItemClick(null, 0, 0) twice. It does this once to open AlbumActivity and once, after a photo is picked, to open PhotoPreviewActivity. Passing a null view and id 0 skips any check that the cell exists, is visible or has been laid out. So the test could pass while the grid shows nothing tappable. StandInSession.tap already sleeps past the one-second window of SystemUtil.isClickAllowed for plain views, but grid items have no matching helper. Other tests such as CardDeleteTest, ShareMenuTest and CommunityServiceFragmentTest have the same gap.

I'll add a shared StandInSession.tapItem(list, position) rather than patching each call site. It should fetch the child at position minus getFirstVisiblePosition() and assert that it is present. It should share the wait, the main-looper idle, and the isShown and non-zero-size checks with tap. Then it passes the real view and getItemIdAtPosition to performItemClick. A position that is scrolled off screen will then fail loudly instead of silently clicking. Both taps here are at position 0. The second tap has to find the cell again after the grid rebinds with the picked photo. The existing assertions on the started intents stay as they are.